The contact-list classes have numbered or misleading names: ContactList3, ContactList2, Contact2, and a grouped contact list called GroupedSmileList. Readers cannot tell what each class is for, and a smiley-sounding name for a contact list actively misleads. Give them descriptive names across the code, with no change in behaviour.

ItemMenu refers to the numbered names in three places. getStore returns a ContactList3 taken from controller.getContactList(). The status-change list (case 124) takes its entries from Contact2.VISIBLE_STATUS_NAMES. The add-group handler keeps the controller's list in a ContactList3 local before building the ADD_GROUP packet. The numbers carry no meaning. GroupedSmileList is really the grouped view of contacts, and ContactList2 is its flat counterpart. I am renaming the base to ContactList, the item class to Contact, and the two list views to GroupedContactList and FlatContactList. A suffix or an extra package was an option, but plain names read better, and they are free because no existing class seems to use them.

This is a pure rename, so the work is mostly breadth. In this file I change the return type of getStore, the local in the addGroupCmd branch, and the VISIBLE_STATUS_NAMES reference. Elsewhere the class declarations, constructors, casts and every reference in MessageListScreen and the grouped list have to follow. Javadoc that calls non-group items "ready" should say "group" instead. Tests only need to show that everything still compiles and that status selection and group creation behave as before. The rest of the project still needs a search for leftover references.